Several SWT tests each hand-roll the same timer loop. The loop polls the display's shells every 50 ms and closes any visible dialog of some type, sometimes recording what it saw. The copies already differ: one test starts its timer at a separate point from where it is declared. One shared helper is wanted, so the tests stay short, consistent and easy to stop.

In SeqFileOutputTest's setup, an anonymous Runnable walks Display.getShells(). For each visible shell whose data is a MessageDialog, it records the first line of the dialog's labels, closes the shell and reschedules itself with timerExec(50, this). It is then armed once, and kept in the closer field, probably so teardown can cancel it. LoginDialogsTest and VRecordEditTest carry near-identical copies for MessageDialog and DlgReportPreview.

I'm moving the loop into ViewFixture as a static closeEach. It takes the Window subclass to match with isInstance and a Consumer<Shell> that is called before each close. It arms the timer itself and returns the Runnable, so callers can still cancel with timerExec(-1, ...). SeqFileOutputTest is not a ViewFixture subclass, so it calls ViewFixture.closeEach statically and drops its Shell import. The returned Runnable still goes into closer, so the teardown's cancellation should keep working, though that needs a look. Because the helper arms at creation, VRecordEditTest must now create its closer where it used to arm it. Tests should still see the same recorded dialog text.